In the news and events screen, switching to a category whose first news item has no picture keeps showing the previous category's picture. Tapping that item also opens the details screen with the earlier item's picture attached. Each first item should show the placeholder banner and open with no image unless its own picture decodes.

Right now setNewsFirstItem fills in the title, date and category for each first item. It only touches mNewsFirstItemImage and byteArray when getImageBase64 is non-empty and the image decodes. So after a tab switch, an item with an empty string, or with an image that fails to decode, keeps the earlier item's bitmap and bytes. The click listener always passes byteArray along with firstItem's text. The detail screen then opens with a stranger's picture. The existing comments even say so.

The fix I want is to reset state at the top of setNewsFirstItem: set byteArray to null and put the dashboard_banner_1 placeholder on the image view. Only a successful decode should overwrite them. This is simpler than adding else branches to both the empty case and the decode-failure path. A null getImageBase64 still throws, as before. I'll update both comments to match. The test should give the first category's first news a PNG and confirm that its click carries news_data_image. Then it should select tab 1, wait for "Blood donation camp", click, and assert the right message with a null image extra.